Every job test class in the Robolectric suite repeats the same setup: the Robolectric runner annotation, starting the stub backend once per class, and closing the app's screens after each test. PickMediaTest carries its own copy, as do HomeTest, PushTest, SignInTest, SettingsTest, CatalogueTest, MakeVideoTest and WatchTest. The setup should live in one place, so new tests cannot forget part of it and any change to it is made once.

PickMediaTest runs with RobolectricTestRunner. It starts the stub backend in a static @BeforeClass method that calls Backend.start(), and calls Flow.closeApp() in an @After method. The other job test classes repeat this exactly, except CatalogueTest, whose freeStorage @Before sits between the two. I want one abstract base class that carries the @RunWith, the @BeforeClass and the @After. Each test class then extends it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same. A JUnit rule would also work, but a base class removes the runner annotation as well.

In PickMediaTest this means dropping the local setup methods and the imports that only served them: Backend, After, BeforeClass, RunWith and RobolectricTestRunner. Test, Robolectric and the shadows stay, because the tests use them. The base class has to be in the same package so Flow resolves. CatalogueTest keeps its own @Before. A check is that every job test still starts the backend and that no screen stays open after a test.